The Tencent room-engine callback wrappers, GetRoomInfoCallbackWrapper among them, convert SDK errors and results by calling top-level helper functions. That style no longer matches how the converters are being exposed. The wrappers need to follow the shared converters so the project keeps compiling and conversion behaves the same as before.

GetRoomInfoCallbackWrapper hands SDK results on to our RoomDefine callback. It does this by calling toRoomError(error) and toRoomInfo(roomInfo), and it guards each call with a null check. The converters are probably being turned into extension functions on the Tencent types in some shared place. The other wrappers are moving to error.toRoomError(), liveInfo.toLiveInfo(), userInfo.toUserInfo() and the like. Once that happens, the call sites in this file stop resolving.

I'm keeping the if/else null checks as they are rather than rewriting them to error?.toRoomError(). Those two forms are the same, and keeping the structure makes the change purely a call-style swap. Callbacks still get null when the SDK passes null. The optional-chained getRoomInfoCallback?.onSuccess stays too. A test should check that a null error or roomInfo still reaches the callback as null. It should also check that non-null values come through converted exactly as before. I still need to check whether these extensions need an import here or live in the same package.